The recharge history lists show afternoon and evening times as if they were morning. 3 PM reads as "03:00:00", with nothing to mark AM or PM. The complaint (dispute) control also shows up on failed or pending rows when a row view is reused after a successful one. And when the dispute server replies with something that cannot be parsed, the user gets no useful message. I want a 24-hour time, the complaint control shown only on successful rows, and a readable error when the reply is unusable.

The adapter takes the milliseconds out of the parentheses in RechargeDate and formats them with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same way. Switching to HH gives unambiguous 24-hour times. Adding an "a" marker would also work, but the displayed text should stay compact and consistent. The same pattern is repeated in LasttxnActivity and in both places in SearchActivityActivity, so all of them need the same change.

The status branches set text and colours, but only the success path is concerned with holder.despute. RecyclerView and ListView reuse row views, so a view that last showed a success row keeps its dispute control visible when it is rebound to a FAIL or pending row. The fix is to set despute to GONE explicitly in the failed and pending branches. That way each bind fully decides the control's visibility instead of inheriting it from the previous row. LasttxnActivity has the identical branch structure and needs the same lines.

In the dispute response handler, a JSONException leaves Message at whatever it held before. The code then goes on to check Status and show feedback, so the user may see nothing helpful. Setting Message to "Sorry!! Error to connect." in the catch block gives a readable fallback.

Tests should pin three things. A 15:00 record must render as "2024/01/15 15:00:00". A success row's view, rebound to a FAILURE record, must have despute GONE. This should be checked both in the RecyclerView adapter and in the last-transaction list.